Push notifications without an external_link in their additional data crash instead of opening the app. Notifications without a picture show the title again in the expanded big-text view, when they should show the message body. Also, downloading a big picture leaves the stream and connection open.

Right now the intent choice calls externalLink.equals("false") directly. When the payload carries no external_link, externalLink is probably null, so that throws before any intent is built. A missing link should behave like "false" or a blank string and open Splash_Activity. The cheapest fix is a null check placed first in the same condition, so all three cases share one branch and any other value still goes to ACTION_VIEW. In the no-picture branch, the big-text style is filled with contentTitle. The expanded text just repeats the title, so it should take contentText.

The picture download opens an InputStream and never closes it or disconnects the connection. I'll close and disconnect after decodeStream. On an IOException the bitmap stays unset, as now. The test helper has to be able to leave external_link out of additional_data. The tests should then check that a missing link opens Splash_Activity and that EXTRA_BIG_TEXT equals the body, "Watch it live".